There is no way to dismiss a fragment by its tag. A screen opened with replaceFragment and added to the back stack should go away properly, with the screen beneath it showing again. A fragment that never went on the back stack should simply be removed. Separately, showInfoDialog has to keep working now that the info dialog is configured through properties rather than setter methods.

Today these FragmentManager extensions can replace a fragment and show an InfoAlertDialogFragment, but nothing closes a tagged fragment. A plain remove transaction is not enough when the fragment came in through replaceFragment with addToBackStack. It would leave a stale back-stack entry behind, the screen below would not come back, and a later back press would misbehave. So I look at the entries from 0 until backStackEntryCount and check whether any one's name equals the tag. If so, I call popBackStack with POP_BACK_STACK_INCLUSIVE, which drops that entry and anything stacked above it. Otherwise I look the fragment up with findFragmentByTag and remove it, and I do nothing if it is absent. This relies on the back-stack entry being named with the same string as the tag, which I still need to confirm in replaceFragment.

The info dialog now exposes title, actionText, onConfirm and onCancel as properties, so showInfoDialog assigns those instead of calling the old setters. Other callers of the setters probably need the same update. Tests should cover a back-stacked fragment being popped so the previous one is visible again, a non-stacked fragment being removed, and an unknown tag causing no error.